The sound pool wrapper's Stop and Pause do not act on the sound that Play started. Today they pass the loaded sound's id to SoundPool, but SoundPool expects the stream id that play returned, so a playing sound can keep running or the wrong stream gets stopped. Separately, the AudioTrack player writes the whole asset before calling play(), and its buffer size currently comes from the device's frames-per-buffer value, which may be too small for that data. Both players should behave as intended, and the tests should prove it.

SoundPoolControl keeps only `id`, the value returned by `soundPool.load`. Play passes it to `soundPool.play`, which is correct. Stop and Pause pass the same `id` to `soundPool.stop` and `soundPool.pause`, which take a stream id. `soundPool.play` returns that stream id, but the code drops it. The fix is to store what `play` returns in a new `streamId` field and have Stop and Pause use it. I also close the descriptor in Registersound after `load`. The intent is that load keeps its own copy of it, and I log any failure to close it. The class and method javadocs need updating so they no longer say Stop and Pause target the last registered sound.

In AudioTrackControl2, the track is built with `bufferSizeInt`, the device's frames-per-buffer, and then the whole 0.wav is written in 512-byte chunks before play(). In MODE_STREAM those writes can wait for space if the buffer is smaller than the asset. I open the asset first and size the buffer in bytes as the larger of `minBuffer` and `fd.getLength()`. That keeps the platform minimum while letting everything queue up. I considered using the frames-per-buffer value converted to bytes, but it is unrelated to the asset size. Play(float) also calls `flush()` after `stop()`, so data left from an earlier write is dropped before the asset is written again.

For the SoundPool test, Robolectric's ShadowSoundPool probably does not record stop or pause calls. I'll subclass it inside the test and record the stream ids passed to both, then enable it with `@Config(shadows = ...)`. The test loads 0.wav, calls Play, Stop and Pause, and expects the recorded list to be 1, 1. The shadow's play seems to start stream 1 whatever the sound is, so I include the sound id in the assertion message. The list is static and is never cleared. That works while only this test uses the shadow, but I should check this if more tests adopt it.

For the AudioTrack test, I'll read the private `audioTrack` field and assert that `getBufferSizeInFrames() * 4` is at least the asset length, since a 16-bit stereo frame is 4 bytes. I should check that Robolectric's shadow reports the buffer size from the constructor. The existing checks on bytes written stay as they are.